The game screen is out of step with the reworked application class. It still refers to the old ad-removal flag, the old share notifications and the old profile name accessor, so it no longer fits the rest of the app. Its handling of the result that comes back from the login flow also expects a method name the flow does not probably send. The game screen should again show ads only to non-premium users, submit scores under the user's name, and show the share messages. After logging in from the game, it should carry on with sharing the result.

Right now `loadInterstitialAd` and `showInterstitialAd` both gate on `App.adsRemoved`. Score submission fills `setFbname` from `getFbName()`. The share callbacks call `App.shareStarted()` and `App.shareCompleted()`. In `onActivityResult`, request 881 calls `shareResult()` only when the returned "method" equals "share". The application class now has a single `isPremium` flag, a profile reached through `getUser()`, and share toasts via `notifyShareStarted()` and `notifyShareSucceeded()`, and `ScoreFragment` already uses that naming. So I am moving this activity onto the same calls rather than keeping old aliases alive in `App`. Two names for the same thing would only drift apart again. Both ad methods must read the same flag. `showInterstitialAd` relies on the flag check running first so that `interstitialAd` is only touched when it was created.

The method string needs care. `MainMenuFragment` now uses "invite" for its own invite flow. I believe the game screen starts its login with "btn_share", so I am matching that value. I still need to check where the 881 request is started to confirm the exact string. `App.getUser()` returns null when no profile is saved, so score submission probably relies on the user being logged in first; that path deserves a look. A test should check three things: a premium user gets no interstitial, returning from login with "btn_share" triggers `shareResult()`, and the score request carries the saved profile's name.